When a photo slot in the frame editor is tapped and the image editor opens, the editor always records the selection as the first slot, no matter which slot was tapped. Anything that later reads the selected index, such as applying the edited result or tracking which photo is active, therefore acts on the wrong slot for every slot except the first. The selected index needs to match the slot the user actually tapped, the same way in every slot click handler, so edits land on the intended image in every frame layout.

Each branch of this click listener does the same sequence of steps. It records the swap pair (swapSecondId, and in other listeners swapSecondIsPorter). It then sets N_uniqframeeditor.selectedImageIndex to 0 and takes the bitmap from the matching touchImage view's BitmapDrawable into pendingBitmap. Finally it stores that view as replacedTouchImage and starts N_uniqimageeditor with request code 56. The comment above the first assignment says it plainly: the index is set to 0 whichever slot was clicked. So the index carries no information. Whether the user taps touchImage2, touchImage3 or touchImage7, anything downstream that reads selectedImageIndex sees the first slot.

That hard-coded 0 is the cause. The same assignment is repeated in every branch here and in the sibling listeners (EditorClickListener, BucketClickListener, ClickListener, ImageViewClickListener, PhotoSlotClickListener2, FrameEditorClickListener), so the bug is the same everywhere. The fix has to be applied everywhere too, or some layouts will keep the old behaviour.

I could put a per-branch literal in place of the 0, for example 1 for the touchImage2 branch. But these branches are laid out differently in each listener. The same touchImage view can stand for different slots, and some branches use porter views (PhotoSlotClickListener2 reads porterImage1). Literals spread across many files would drift out of sync easily. I would rather derive the index from the id of the slot being targeted, N_uniqframeeditor.galleryTargetId, through one small mapping helper on the editor class. Then every branch uses the same expression, and the id-to-index mapping lives in one place.

Edge cases. The helper only works if galleryTargetId already holds the tapped slot's id by the time this line runs. I still need to check where it is assigned, and whether it is reliably updated before the click path reaches this point or could hold a stale value from an earlier gallery pick. The helper also needs a defined result for an id that is not one of the known slot views. Falling back to 0 probably preserves today's behaviour for anything unmapped. I also have to match the numbering the consumer of selectedImageIndex expects, zero-based or one-based, and confirm how porter slots should be numbered. The bitmap casts stay as they are; a non-BitmapDrawable or a null drawable will still throw, and this change is not about that.

Other things have to change with it. The helper needs to exist on N_uniqframeeditor. The listeners not covered above should get the same replacement. Comments that the new code makes wrong need updating: the "Set to 0 whichever slot was clicked" note here, and the remark in FrameEditorClickListener that selectedImageIndex gets the same value in every branch. I should also review whatever reads selectedImageIndex, probably the result handling for request 56, to be sure it uses the index the way I assume.

A test should check that the helper maps each slot view id (iv_Image1 through iv_Image7, plus any porter ids it covers) to the expected index, and that an unknown id returns the fallback. It should also simulate a tap on a non-first slot, for example the touchImage3 branch, and assert that selectedImageIndex afterwards matches that slot rather than 0.